Adding a brand-new location must not announce it as renamed. Listeners of the location-name-changed event should only hear about genuine renames of existing locations. A spurious rename on creation misleads consumers that refresh or relabel on rename. This needs a regression test.

The location rules tests already cover adding locations via the add helper and refusing empty or taken names. Nothing pins down which events an add produces. A creation goes from no name to a name, so logic that compares old and new names could plausibly treat it as a rename and fire LocationNameChangedEvent. Whether the current rules code does this still needs a look. Either way, a test should fix the expected behaviour: creating a location is not a rename.

The test registers an IOWEventListener on a LocationNameChangedEvent and collects every event passed to action into a Vector. The other callbacks stay empty. It then adds "Depot 1" with no parent. Events are probably delivered asynchronously, so it drains OWEventBus with a 5000 timeout before asserting that nothing arrived. Without the drain, an empty list could just mean delivery has not happened yet.